Facebook sharing in FacebookShareHandler misbehaves in three ways. A second share can reuse content left over from the previous one. A share whose media is not an image can crash. The image-share path labels itself as "qq" instead of Facebook. Each share should start clean, tolerate non-image media and identify as Facebook.

prepareShareContent builds each share by calling loadFromFacebookContent, canShareText and buildShareContent, but it never resets the shareContent field first. If the handler instance is reused, content from an earlier share can carry into the next one, depending on how the builders treat an existing value. That still needs a look. Clearing shareContent at the start of prepareShareContent is the simplest way to make every share start fresh. Later in the file, a block guarded only by shareMedia != null casts shareMedia straight to UMImage. Any other media type would throw a ClassCastException, so I'm adding an instanceof UMImage check. With that check, non-image media simply skips the image handling. Finally, the ShareUtils.share call on the image path passes the platform string "qq". That looks copied from another handler, so I'm changing it to "facebook".

For tests, I want three cases pinned down. Two consecutive shares with different content should not leak the first share's content into the second. A non-image shareMedia should not throw in the block that currently casts to UMImage. The image path should call ShareUtils.share with "facebook". I'll also check whether anything downstream keyed on the "qq" string, since it may depend on that old value.